Calling findDiff can leave the two compared entities with different UUIDs than they had before the call. Callers still use these entities afterwards, so a diff check must not quietly change their identity. Each entity should come back with exactly the UUID it had before the comparison.

Today findDiff calls generateFakeUuidForEntitiesIfNeeded so that both entities share one random UUID. That way the comparison sees one changed entity and not a removal plus an addition. When a fake UUID was generated, retractFakeUuidSpecified runs afterwards. Nothing captures the UUIDs the entities had on entry, so the cleanup cannot put back a real UUID that was overwritten. The entity probably keeps the fake value or ends up with none at all. Either way its identity has changed as a side effect.

I will read both UUIDs through getUuid before generating anything and set them back with setUuid right after the retract call, inside the same fakeUuidGenerated branch. I keep retractFakeUuidSpecified, since it may reset more state than the UUID itself. Restoring both entities covers any mix of present and missing UUIDs, including null. A test should call findDiff with one entity holding a UUID and the other holding none, and with both holding UUIDs. It should assert that each getUuid afterwards equals its value from before the call, and that the diff still reports a change, not an add and a remove.